The private helper in SmsApplication is named as though it waits for the main process. Its own comment says it only finds the current process entry and returns at once. The misleading name invites wrong assumptions about startup timing, so it should describe what the method actually does.

The helper waitForMainProcess gets the ActivityManager, reads getRunningAppProcesses, and compares each entry against android.os.Process.myPid(). Its comment says it finds the current process entry but does nothing with it, so it returns at once. It is called once, right after instance is set, in the code that runs before onCreate. The name suggests blocking until some main process is ready, and that is false. A reader could think startup ordering depends on it. I rename it to findCurrentProcess, which matches the comment and the pid lookup.

I am not removing the method or changing its body. That would change behaviour, and the rename is only meant to fix the name. The method is private, so only the one call site in this class needs to follow, and no other caller can break. Nothing observable changes, so no new test is needed beyond the class still compiling and startup behaving as before.